The shared toast factory in ToastHelper names its local variable twiceBackToast. That name belongs to one caller's "press back twice" use and misleads anyone reading a general helper. The helper should read as generic, with no change to the toast it returns.

makeToast builds a Toast for the given Activity. It sets bottom, horizontally centred gravity with a vertical offset of the dp_40 dimension cast to an int, sets LENGTH_LONG, and returns the toast with no text or view, so callers must supply one. The only problem is the local name twiceBackToast. It probably comes from the double-back-to-exit case, and it suggests the helper serves only that case. I am renaming it to toast, matching similar clean-ups in HomeDetailFragment and HomeListAdapter.

I am not extracting the offset or adding a text parameter. The javadoc states the caller's contract, and widening the signature would mean changing every call site. This is a pure rename of a local, so behaviour, the public signature and callers all stay the same. A test, if any, would only confirm the returned toast's gravity, offset and duration are unchanged.